The notifier hard-codes the "TJSNKXX" app tag when it builds the Huawei badge package name and the Android O notification channel ID. Rebuilding for another pilot app means hunting down and editing string literals, and any missed copy gives badges or channels the wrong package.

Notifier builds "com.evmelin.android.edu." plus a lowercased literal "TJSNKXX" in two places: the package name in the Huawei change_badge bundle, and the channel ID (with ".default" appended) for Android O and later. The same literal also appears in PushService's isActivityTop check. Because the tag is repeated, a build for another app can end up with mismatched identifiers. The config already has a PILOT_TAGNAME value, so I am using Config.PILOT_TAGNAME.toLowerCase() in both Notifier spots. I am not adding a second constant here.

The badge "class" stays the hard-coded WelcomeActivity path. That is fine as long as it has no tag in it. PushService gets the same swap, and its other literals move to Push constants. If PILOT_TAGNAME currently equals "TJSNKXX", behaviour is unchanged. A test should check that, for a given PILOT_TAGNAME, the badge package and the channel ID both use the lowercased tag.